Branding.settings and Localizable.strings are each loaded by a hand-written loop that reads the stream to its end and decodes it as UTF-8. HttpHelper already does the same thing for HTTP answer bodies. This means three copies of the same logic, and they can drift apart. Bundled and downloaded resource files should be read the same way HTTP bodies are, with one shared definition. Behaviour must not change.

BrandingHandler opens either the local Branding.settings or the bundled one from LPMobileResource. It takes available() as the starting size of a ByteArrayOutputStream and copies the stream in 4096-byte chunks until read returns -1. It then closes the stream and builds a String from the bytes as UTF-8. LocalizedStringsHandler has the same loop almost word for word. HttpHelper.readBody also reads to the end with a 4096-byte buffer into a ByteArrayOutputStream and gives back UTF-8 text, but it only accepts an HttpResponse. I plan to split readBody so its stream-reading part becomes a public readText(InputStream), and readBody calls it. Both handlers can then use readText too. I am not adding a fourth copy or a separate file-utility class. The only difference is that available() no longer sets the initial buffer size. It was only a capacity hint, so the result does not change.

readText must leave the stream open, because each caller still closes its own stream, as the existing close() calls do. The behaviour on IOException, including one thrown during close, should stay as the BrandingHandler comment describes. A test should check that readText returns multi-byte UTF-8 content unchanged, including content larger than one 4096-byte buffer, and that it does not close the stream.